The client proxy for MutinyEmitterFactoryImpl, like the other emitter factory proxies, exposes two forwarding methods: createEmitter returning MessagePublisherProvider and an oddly named createEmitter_2 returning the concrete emitter. This is confusing and not valid ordinary Java. It should have one properly typed createEmitter.

Today the proxy has two methods for one operation. One is createEmitter, which returns MessagePublisherProvider and calls super.<Object>createEmitter while bean is null. The other is createEmitter_2, which returns MutinyEmitterImpl<Object>. Both check bean == null, which happens while the superclass constructor runs. In that case they call the inherited method. Otherwise they delegate through arc$delegate(). The purpose of the _2 name is unclear. It looks like a covariant override and its bridge were both written out as source. A normal Java subclass only needs the covariant override, because the compiler produces the bridge itself.

I'll drop the MessagePublisherProvider variant. I'll rename createEmitter_2 to createEmitter, keep the MutinyEmitterImpl<Object> return type, and leave the null-bean fallback as it is. This probably only works if the superclass's createEmitter actually declares MutinyEmitterImpl<Object> as its return type, so that needs checking. Any callers of createEmitter_2 need a look. The Kafka and Contextual proxies need the same fix. A test should confirm the proxy compiles, that a call forwards to the delegate with the same arguments, and that a call made during construction uses the superclass method.